In the EffectRepository loop that marks banner effects as local, the names `item` and `item1` are vague. They sit right next to `effectitem` and `effectItems`, which makes the code easy to misread. The variables should say what they hold, and behaviour must stay exactly the same.

Inside the loop over `effectitems`, the code fetches `this.banners.get(i).getEffectList()` into a local called `item`. It then walks that list with `item1`, copying each entry's `isOnline()` value into `setIslocal`. Calling a whole list `item` and one element `item1` hides two things: that these are banner effects and not the surrounding `effectitem`, and which name is the list and which is the element. I am renaming them to `bannerItems` and `bannerItem`, so the plural/singular pair and the banner origin are both obvious. I considered folding the loop into a for-each, but keeping the indexed form keeps this a pure rename with nothing else to check.

Nothing else needs to change. Both variables are local, so no other code refers to them. The existing comment about islocal being copied from the online flag still holds. The inner walk over the banner's list currently runs once per `effectitem`. I am leaving that structure alone here, and it probably deserves its own look. Because the logic is untouched, existing tests on the islocal flag of banner effects should still pass without edits.